List row view holders are spread across several differently named base classes and callback types: BaseItemViewHolder in more than one package, ItemCallback, AdapterCallback and ItemActionListener, with the bind method called bindItem in some and bind in others. We want every row to extend one shared base and one listener type, so adapters and rows work the same way.

ObjectivesInnerItemViewHolder currently extends common.BaseItemViewHolder and overrides bindItem, which takes a common.ItemCallback. When the callback is an ObjectiveClickListener it stores it, and otherwise it keeps whatever listener an earlier bind left. The same kind of row exists elsewhere on other bases, for example AdapterCallback with onItemSelected, or ItemActionListener. I am moving this holder to app.core.BaseViewHolder with bind(model, position, ItemClickListener) and taking ObjectiveUtils from app.core as well. I am not adding an adapter between the old and new callback types, because that would keep both hierarchies alive and leave the confusion in place.

The instanceof check has to keep working, so ObjectiveClickListener probably needs to extend ItemClickListener. That still needs checking, and the other listeners such as SeasonObjectiveListener, RecentFilterActions and FavoritesActions need the same check. Every adapter that calls bindItem must now call bind. A test should bind with an ObjectiveClickListener and with some other ItemClickListener, and confirm that the second bind does not replace the stored listener.